Analyses can currently be sent to the storage server, and on fallback to the account server, only as an HTTP PUT to the /client/{type}s/{date}/analysis path. Some callers need to send the same analysis as a POST, probably because the receiving endpoint treats the two methods differently. There is no way for a caller to ask for that today. I want callers to be able to choose POST when submitting an analysis. Every existing caller must keep sending a PUT with no change in behaviour, and the same fallback, retry and error handling must apply to both methods.

Today submitAnalysis takes the credentials, the backup date in seconds, the type and the analysis. It calls putAnalysis against storageServerClient first. On an IOException or StoragePlatformException it falls back to accountServerClient. putAnalysis builds a SendRequestFunction through getSendRequestFunction and hands it to RequestUtils.sendRequestWithRetries, expecting 200. The function builds a fresh path and body on every call and always calls client.PUT, adding an Accept header of application/octet-stream. The HTTP method is hard-coded in that lambda, so there is no way to send a POST.

I'll keep the existing four-argument submitAnalysis and have it delegate to a new overload that also takes a boolean doPost, passing false. That way current callers keep PUT without being touched. The flag then passes through putAnalysis and getSendRequestFunction. Inside the lambda I choose client.POST or client.PUT from the flag, and the header and body chain stays identical for both. I could split out a separate postAnalysis path instead, but that would duplicate the server-then-fallback logic and the error-key handling. A flag threaded through the single path keeps both branches, the storage server attempt and the account server fallback, on the same method. I'm assuming the client type exposes POST(path, credentials) returning the same request type as PUT. That needs a check before relying on the ternary.

Edge cases are few. The flag is captured by the lambda, so every retry rebuilds the request with the same method, which matters because retries must not switch verbs. The expected status stays 200 for both methods. If the server answers a POST with something like 201, this would count as a failure, and that is worth confirming against the endpoint. putAnalysis and getSendRequestFunction change signature, so any other callers of them, including subclasses or tests that stub them, probably need updating. I'll search the project for those. Callers that want POST must switch to the five-argument overload.

Tests should pin down that the four-argument submitAnalysis still issues a PUT to the pluralised path built from the formatted date, for example "/client/files/1970-01-01T00:00:00Z/analysis" for "file" at 0 seconds. They should show that doPost true issues a POST to the same path with the same Accept header and body. They should also cover the case where the storage server fails: the account server fallback must use the same method the caller chose.